The raw JSON PUT settings screen's view model no longer builds. It still writes `message` and `type` on its UI state and reads `preferences.defaultValue`, but the state class and the preferences API have since been renamed. It should build against the current names and behave exactly as before.

Right now the view model handles the PUT result in two ways. On success it copies the state with `isLoading = false`, the returned message and an empty `type`. On failure it stores the throwable's `localizedMessage` (or an empty string) and `throwable.javaClass.name` in `type`. The reset path puts `preferences.defaultValue` into `requestText` and leaves `preferences.request` alone. The state class now probably calls those two fields `responseText` and `responseError`, and the default value probably comes from a `getDefaultValue()` function, so I only rename the references and keep the logic. This fits the same sweep going through the heading, wheel, update-host and dashboard view models.

I am not adding an adapter or a deprecated alias, because that would keep two sets of names in use. The existing comment still says an empty "type" marks success. It now means `responseError`, so I should check its wording. Any UI or other code that reads these state fields needs a look as well.

A test should pin down three things. Success sets `responseError` to an empty string and `responseText` to the message. Failure sets `responseError` to the exception class name, and `responseText` to an empty string when there is no localized message. Reset changes only `requestText`.